On the channel add-ons screen, offers that appear in neither the question list nor the name list are ordered with the generic subscription-offer ordering. That tail of the list should be ordered by offer name, so users can scan it predictably. The comment describing the final order in partitionOffers should match whatever ordering ends up being used.

Today partitionOffers splits the offers into three groups. Offers in QuestionListStore are sorted by their index in that list. Offers in NameListStore are sorted by their index in that list. Everything else goes into orphans, which is sorted with SubscriptionOfferComparator. The three groups are then joined in order through a stream. The first two groups already have an explicit order. Only the orphan ordering is wrong for this screen. SubscriptionOfferComparator is probably shared with other screens, so changing it in place could reorder offers elsewhere. That is why I want a separate name-based comparator used only for this screen, rather than editing the shared one.

I'll swap the orphan sort to the new ChannelAddOnsNameComparator and update the header comment so it names it. The comparator itself lives in another file. I still need to check how it handles null or missing names and whether it ignores case, because orphans can include offers with sparse data. A test should pass offers that fall into all three groups and assert the final order. Question-list offers come first in that list's order, then name-list offers in that list's order, then orphans in name order. Include a couple of orphans with equal or differently cased names.